The hand-written Moshi JSON adapters, JoinByChildIdReqJsonAdapter among them, pass an empty annotation set from `unnamed.EmptySets`. That local helper stands apart from the standard Kotlin library. The adapters should use the Kotlin standard library's empty set, so they no longer depend on a separate project-local copy and stay consistent with each other.

Today JoinByChildIdReqJsonAdapter builds its `stringAdapter` for "childId" and its `nullableStringAdapter` for "memberType" by calling `moshi.adapter(String.class, EmptySets.INSTANCE, ...)`, with `EmptySets` imported from the `unnamed` package. The same pattern repeats across many adapters: TimePoster_MediaInfo, PlaceVipOrder, UploadPrivileges, GrowthRecordReq, InvitationReq, MultiChildMembersRespData and others. I want each of them to pass `kotlin.collections.EmptySet.INSTANCE` instead. Moshi only needs an empty `Set` of annotations here, so the lookup behaviour should not change.

I'm keeping `unnamed.Intrinsics` and the other `unnamed` imports as they are, since this is only about the empty set. Every file has to switch its import and every call site together; a leftover `EmptySets` reference would break once the old class goes away. It still needs a check whether anything else references `unnamed.EmptySets`. A round-trip test on a few adapters would pin this down: `fromJson`/`toJson` for JoinByChildIdReq with and without member_type should behave the same as before.